The group details screen has two ways to open the "add member" picker: the add-person button and the `OnAddPersonAdd` callback. Each builds its own launch with its own copy of the logic. The two copies can drift apart, so the button and the callback could end up passing different data to the picker. The button's copy also compares `campus` in a way that fails when it is null. Both entry points should open the same picker, school or corporate, with the same extras and the same reload-on-success behaviour, so every later fix lands in one place.

Today the click handler for `R.id.group_detail_add_person` has two nearly identical branches. Both set `flag = "addperson"` and collect every member's userid from `detailsBean.getInfos()`. For a campus of "学校" the handler targets `AddMemberActivity` and adds `chat_id`; otherwise it targets `CorporateMemberActivity`. It then puts `id`, `userid`, `campus`, `iService`, `cmy_id` and `contract_id` and calls `startActivityForResult` with `REQUEST_CODE_ADD_USER`. The handler reuses an `intent` variable from the surrounding scope and tests `campus.equals("学校")`, which throws if `campus` is null. The overridden `OnAddPersonAdd` already does the same work. It builds a fresh `Intent`, uses the null-tolerant `"学校".equals(campus)`, and adds `chat_id` only for the school picker. The logic is simply written twice.

The fix is to have the button call `OnAddPersonAdd()` and delete its inline copy. I prefer this to extracting a third helper that both call, because `OnAddPersonAdd` is already the override the interface requires. Keeping the body there gives one place to change and no extra layer. Two of the explanatory comments from the removed copy are worth keeping, so I move them into `OnAddPersonAdd`. One says `flag` must be set before launching so the add call's success reloads the page rather than closing it. The other says only the school picker gets the local chat group id.

Before deleting the inline version, I need to check the part of `OnAddPersonAdd` that comes after the branch. It should put the same extras the button did (`id`, `userid`, `campus`, `iService`, `cmy_id`, `contract_id`) and start the activity with `REQUEST_CODE_ADD_USER`. If it starts the activity any other way, `onActivityResult` would not handle the result as it does for the button today. Using a fresh `Intent` is probably better than reusing the shared field, because no stale extras or class can carry over from another click. I should still check whether anything else in the listener relied on that shared `intent` having been changed by this case. A null `campus` now falls through to the corporate picker instead of crashing, which seems the sensible default.

A test should press the add-person button with campus "学校" and check that the launched intent targets `AddMemberActivity` and includes `chat_id` and the current member ids. With any other campus, including null, it should target `CorporateMemberActivity` without `chat_id`. In both cases `flag` should be "addperson" when the picker starts, and the request code should be `REQUEST_CODE_ADD_USER`. Calling `OnAddPersonAdd` directly should produce the same intent as the button.